After a book-list video (type 42) is made, its result page should work like any other. At present the task stores the entered book name and style under the params' "keyword" as a JSON object rather than a plain string. The result page reads the task's detail, and probably cannot handle that object, so its save button never gets the task to save. Separately, when the user lacks points, the "积分不足，是否充值积分？" confirm prompt shows an empty text input it should not have. Both should behave correctly, and the book-list job test should cover them.

The book-list job test checks that a type 42 task's params "keyword" contains "白夜行" and "烧脑". It reads that value with getAsString(), which only works while keyword is a JSON primitive. The entered words are probably now kept as an object, and getAsString() throws on an object. I'll read the element with toString() instead. That still finds both words whether keyword is a string or an object, so the assertion stays about content and not about shape.

The larger problem is further on. The waiting page ends on CreateResultFragment with the task id in the bundle, and the test only compares that id. The page itself then fetches the task's detail. With keyword as an object, that parse probably fails. If it does, the page never wires its save button, and the user sees a result they can't keep. Whether the fix belongs in CreateTaskEntity's field type, in a custom deserializer, or in the fragment still needs a look. I'd rather the entity accept the object than have the backend flatten it, because other jobs may rely on the structured form.

To pin this down I'll open the result intent with show(), then poll until the button has a click listener. The poll runs up to 50 times with settle(100) between tries, since the detail arrives asynchronously. Once the listener is set, I cast it to GenericClickListener, cast its extra to CreateTaskEntity, and compare getId() with the task's id. That proves the detail was parsed and bound, not just that some listener exists. If the parse still fails, the listener stays null, and reading its extra fails loudly instead of passing quietly. I'll need the Shadows, GenericClickListener and CreateTaskEntity imports.

The no-points test currently asserts only that no task is created and that the latest dialog shows "积分不足". The confirm prompt that comes first is another dialog, and I'll find it by walking ShadowDialog.getShownDialogs(). I keep the last decor view whose text matches "积分不足，是否充值积分？" and assert that its R.id.et_input is View.GONE. The confirm and input dialogs probably share one layout. The fix likely belongs where that dialog is built for confirm use, so it hides the field; it shouldn't come from removing the field from the layout.

For edge cases: if no shown dialog matches the text, the view stays null and the test fails with a null pointer. That is an acceptable signal that the prompt vanished. If several dialogs match, taking the last one is fine, because each should hide the field. The polling bound keeps a broken parse from hanging the test. It fails within roughly five seconds of settling, on top of the existing ten-second wait for the result container.

The neighbouring job tests change alongside this one for their own flows: comic styles, one-key image row width, and mixed-cut clip coverage. They don't constrain this file. Here the test should pin three things: keyword content survives in either shape, the result page's save button carries the parsed task with the right id, and the points confirm prompt hides its input.